Text views styled through SquircleCore show the wrong font size whenever a text appearance supplies an explicit size: the text comes out noticeably larger than the style asks for. Styled text should render at exactly the size the style specifies, as it already does for the 14sp default.

In the text-appearance handling, SquircleCore reads the font size with getDimensionPixelSize(0, -1), so a given size is already converted to pixels. The fallback path calls setTextSize(2, 14.0f) with unit 2, TypedValue.COMPLEX_UNIT_SP, and that is fine. The other path passes the pixel value to the one-argument setTextSize, which treats its argument as scaled pixels. The size therefore gets scaled twice, first when it is resolved to pixels and again by density and font scale. On any screen where that scale isn't 1 the text comes out the wrong size.

The fix is to keep the pixel conversion and call setTextSize with unit 0, raw pixels, so the value goes through unchanged. Reading the raw value and passing its unit on would also work, but then I would have to handle the unit myself, and a pixel size with unit 0 is the usual approach. The comment should say that a given size is already in pixels. A test should check that an explicit size like 20sp gives textView.getTextSize() equal to the resolved pixel size on a high-density configuration, and that the -1 fallback still gives 14sp. Other callers of the one-argument setTextSize with pixel values probably need a look too.